The params factories and constructors in the routine jobs name their single argument category4, routineIds, routineId or name. That argument is really the event id the job's result is posted with. The misleading names invite callers to pass a category or routine id. The argument should be named for what it is.

In GetRoutineCatDetailJob, createParams(String category4) passes its argument to the GetRoutinesParams constructor, which hands it to super. The base JobParams is probably what ties that string to the BaseEventIdJobEvent that createEvent returns, so it works as an event id, not a category. GetRoutinesParams also has a separate routineCategory field, which makes category4 look like it might be the filter when it is not. I am renaming the parameter to eventId in both the factory and the constructor, and behavior stays the same. A caller that really meant to pass a category needs to set routineCategory.

The same mislabel appears in GetRoutinesJob, RemindersJob and GetRoutineProfilesJob, so I am renaming those too. In GetRoutineProfilesJob the Javadoc says the argument is stored as the filter. It should say that setFilter and setName are needed. Call sites that pass real category or routine ids through createParams still need a look. No test is needed because this is only a rename, though a check that the result event carries the given id would lock in the intent.